Action logs are never uploaded, because nothing starts the action-log uploader when analytics is initialized. The uploader needs to start whenever the statistics layer initializes, using the app's existing identity and configuration, so that action logs reach the backend alongside the regular tracking events.

Right now StatisManager.init calls DATracker.initDefault with the product name, app key and channel, then initTracker, then sets initialized and builds the user agent once. The action-log uploader is never started, so whatever it collects is never sent. Since init is already documented to run after setAppInfo, it is the natural place to start the uploader. By then productName, projectId, appKey, appChannel, platform and debugMode are probably populated by setAppInfo and initWithConfig.

I plan to call ActionLogManager.INSTANCE.init with the context, debugMode, productName and projectId. I will also pass a JSON header holding appKey, channel and platform. I call it before initialized is set, so the debug validation upload in trackEvent never sees a half-started state. The doc comment should say that the app id and secret come from setAppInfo and initWithConfig. Callers still need a look, because init now appears reachable from both Application startup and BaseActivity.onCreate, and the uploader may get initialized more than once. A test should confirm the header carries those three keys, and that init before setAppInfo does not pass nulls silently.